In the temporary (held) order list, a row whose customer or customer phone is missing loses almost all of its information. Nothing after the customer fields gets filled in, including hold time, amount and item count. Such rows should still show everything that is available, with the customer name or phone left blank.

The binding in `TemporaryAdapter` runs inside `holder.itemView.runCatching`, so any exception simply ends the block. The customer name is the first field written. When `item.customer` is null, reading `item.customer.username` throws right there. That skips the phone, `createTime`, `amount` and `itemsCount` as well. Because holders are recycled, those views may also keep text from an earlier row. The comment promises a partly filled row, but in practice the row is nearly empty. A null phone passed to `StringUtils.setPhoneFormat` can probably fail the same way.

I keep `runCatching` as a last-resort guard, but I stop it being the normal path for missing data. I read the customer with safe calls and fall back to an empty string, keeping the label prefixes. I call `setPhoneFormat` only when the phone is non-null. A test should bind a bean with a null customer, and one with a customer but a null phone. It should check that time, amount and count still appear and that the missing parts show only the label.